The zero-argument callbacks and default-value factories (onClick handlers, state initializers and the fill-mode exit) are spread across several home-grown interfaces, xd0 and ValueFactory, each with its own method name. Some classes implement two of these just to satisfy different callers. Collapse them onto Kotlin's standard zero-argument function type, so each class has a single entry point and can be passed anywhere a Kotlin lambda is expected.

SelectionLambda today implements both xd0 and ValueFactory. Its real body lives in a(), which sets highlightedShiftId's long value to 0 and returns Unit, and both createDefault() and invoke() just forward to a(). StateLambda is built the same way. Other classes implement only ValueFactory through createDefault(), and CallbackTask goes through execute(). I could keep the forwarding and just add one more interface, but that leaves three names for one operation. Implementing Function0<Object> alone lets me move the body into invoke() and delete a() and createDefault() entirely.

The body itself stays the same: it still resets the shift id to 0L and returns kotlin.Unit.INSTANCE. The kind field is kept even though this class never reads it. Every caller that calls a(), createDefault() or execute(), or is typed as xd0 or ValueFactory, probably has to move to invoke() and Function0, and that still needs a look across the project. A test should check that invoke() sets highlightedShiftId to 0 and returns Unit.